The Robolectric tests keep re-implementing the same plumbing. Each one fetches the "Nalanda21" SharedPreferences by hand, drives the login screens with its own helpers, and calls Screens.snackbar. Those shared test helpers should live in one place that every test can reach, so that tests read simply and stay consistent.

LauncherActivityTest clears the session with RuntimeEnvironment.getApplication().getSharedPreferences("Nalanda21", Context.MODE_PRIVATE), and it reads the offline message through Screens.snackbar. LoginTest keeps its own private prefs(), memberLogin and agLogin. LogoutTest and the AG dashboard test spell out the same preferences lookup again. The prefs name is therefore repeated in several test files, and each copy can drift from the others. I'm moving these helpers into AppTestBase, which every test already extends. memberLogin and agLogin become public statics there, and loginMember and loginAg are rebuilt on top of them. prefs() and snackbar() also belong in the base, so tests can call them unqualified.

In this test, the only edits are swapping the direct getSharedPreferences call for prefs() and Screens.snackbar for snackbar(). The test still sends a member to MainActivity, clears storage before logging the AG in, and shows the "No Network Connectivity!" snackbar with btnOpenUserLogin hidden once the server is stopped. Imports that are no longer used here, such as Context and Screens, probably need removing. The test's behaviour should not change at all; it is a pure refactor.